The order report domain used by the distribution controller facade has no fields for the channel's display name, the reconciliation (statement) details, the channel merchant's name, or the day serial number. Callers that build order reports or exports therefore cannot carry or show these values, even though other distribution domains are gaining a channel name. The report object should hold and expose these values, with readable Chinese column captions where they are shown to users, so that reports and spreadsheet exports display them.

OrderReportDomain extends BaseDomain and is Serializable. Today it carries order-level data such as disOrderNum and disRefundPartState, each with a plain getter and setter. Nothing on it holds the channel name, statement code, statement contract code, statement creation value, channel merchant name, or day serial number, so whatever fills the report has nowhere to put them. The related domains DisChannelConfigDomain, DisDictionaryDomain, DisDpriceDomain and DisDgoodsDomain are getting a channelName annotated with @ColumnName("渠道名称"). A new export template also lists channelName as a data field for order exports. This report object should follow the same pattern.

I will add six String fields, each with a standard getter and setter, written in the same style as the rest of the class. channelName, statementCode and memberCname get @ColumnName captions: "渠道名称", "对账代码" and "渠道商户名称". The other three, statementContractCode, statementCreate and daySnNo, get only javadoc comments, probably because they are not meant as user-facing columns. That means the class now needs the ColumnName import from the talvibex esb annotation package. I keep statementCreate as a String rather than a date type, since every other field here is a String and I don't know what format the producer sends.

New fields default to null. Existing serialized payloads and callers that never set them are unaffected, because fields are only added and none are removed or renamed. I still need to check where OrderReportDomain is filled and mapped, and make sure the property names match the upstream source so bean copying picks them up. A test should round-trip each new property through its setter and getter, and check that the three annotated fields expose the expected @ColumnName values.